In the registration flow, the disease-type fragment's network requests for updating the disease type and completing registration are tagged with the host activity's context, not the fragment itself. Requests should be scoped to the fragment that issues them. That way they can be cancelled when that fragment goes away, without touching requests from sibling fragments in the same activity.

Right now `UpdateDiseaseType` and the `CompleteRegister` call both tag their OkHttpUtils requests with `getContext()`. Every fragment hosted by the same activity ends up sharing one tag. Cancelling by that tag from one fragment would also kill requests from another, and a fragment cannot cleanly cancel only its own work. Callbacks may also keep running after the fragment is gone.

Tagging with `this` gives each fragment its own identity. In the callbacks `this` would mean the anonymous `StringCallback`, but here the `.tag(this)` call sits outside any anonymous class, so it resolves to the fragment. Some other fragments tag inside anonymous listeners and need a qualified form such as `ForgetPwdFragment.this`. Any `cancelTag` in this fragment's `onDestroy` (if there is one; it still needs a look) must also switch to `this`, or it will cancel nothing. A test should check that destroying the fragment cancels its pending requests and leaves a sibling fragment's requests running.